Calling primaryAccount when there is no current activity throws instead of rejecting the way pickAccount does. getAccount also resolves with a raw Account object that the React Native bridge cannot carry. JS callers need a consistent rejection code and a plain {type, name} result.

Right now primaryAccount calls getCurrentActivity() and uses the result straight away to get the AccountManager. With no activity it throws and never rejects with E_ACTIVITY_DOES_NOT_EXIST, unlike pickAccount. getAccount resolves accounts[0], an android.accounts.Account, which the bridge cannot serialize. I'll add the same null guard to primaryAccount, and I'll make getAccount build a WritableMap with type and name, the same shape pickAccount already sends back, so JS code can read both results the same way. While I'm here, a second pickAccount call silently overwrites mPickerPromise and the first promise never settles. I'll reject the old one with E_PICKER_CANCELLED before replacing it.

For the tests, the existing no-activity test should also call primaryAccount on a fresh RecordingPromise and check for E_ACTIVITY_DOES_NOT_EXIST. The getAccount test should cast promise.value to WritableMap and check "type" and "name" rather than compare against an Account. It would also be worth pinning down the replaced-promise rejection, but that probably needs a separate test.